On Android 13 and newer, tapping "Enable" on the onboarding notifications step asks the user to make the app their default browser instead of asking for notification permission. When the app already holds that role, or the role is unavailable, nothing is requested at all, and the tap goes unrecorded. The button should ask for permission to post notifications, record the tap every time, and continue to the theme picker whether the user allows or denies. Otherwise the step never actually enables notifications.

In the enable button's click listener, the TIRAMISU branch gets the RoleManager and checks whether ROLE_BROWSER is available and not yet held. Only in that case does it record enableNotificationsTapped and launch createRequestRoleIntent through startForResult. In every other case it navigates straight to action_pick_a_theme_onboarding_dialog. The wrong request is the root cause: a browser-role prompt never grants notifications. It also leaves the metric tied to the role's state instead of the user's tap.

On API 33+ I'll have the listener always record enableNotificationsTapped and launch a permission request for Manifest.permission.POST_NOTIFICATIONS through requestPermissionLauncher. That launcher's callback must navigate to the theme picker whatever the result, so a denial doesn't strand the user on the dialog. I still need to confirm the launcher is registered alongside startForResult with the RequestPermission contract. The launcher handles "already granted" and "denied permanently" itself, so I don't need my own pre-checks the way the role code did. I also need to check that the manifest declares POST_NOTIFICATIONS, or the request is silently refused. The RoleManager and Context imports go, and Manifest comes in. startForResult stays, but its comment should stop mentioning the role request. The path below API 33, which opens the "open by default" settings without awaiting a result, is left alone.

In the onboarding test, the browserRole helper and the role-held test go away, since the role no longer matters. The main test should pin down three things. One tap records exactly one event. The last requested permission is exactly POST_NOTIFICATIONS. Delivering PERMISSION_DENIED through onRequestPermissionsResult, then idling the looper, lands on pickAThemeOnboardingDialog. The test imports move from Activity and RoleManager to Manifest and PackageManager.